While the mining bot digs its staircase down, losing the path back to the previous cell makes her give up and head home. She should instead start the descent again from the top. On the climb out, she gets stuck where an ore was mined from under a step, or where the exit is blocked at head height. She should be able to climb out in both cases.

During the descent, when walkTo toward the top cell or toward cell(step - 1) fails and nav.failed() reports it, the code sets returning = true for any step. Being cut off partway down doesn't mean the shaft is lost, because the top is still reachable. So when step > 0 I reset step and clearing to 0 and let her dig again from the top. Only a failure at step 0 still sends her back. On the climb, mining an ore can leave the floor under cell(step - 1) open. I place BotActions.FILLER at up.below() whenever that block isn't solid, before she walks onto it.

The blocked-path case needs a fix too. Right now it runs act.mineTick(ahead) || act.mineTick(ahead.above()), and whenever that returns true it sets nav.setTarget(ahead) right after the head-height block breaks, before the block above is cleared. I dig ahead while it isn't air and then ahead.above(), and only retarget once the upper block is done. That relies on mineTick returning true when the block is finished, which is probably right but still needs a check. The navigator also has to stand still when a path ends short of the target instead of walking off a ledge. A test should pin down three things: a mid-shaft nav failure resets to step 0, an ore hole gets filled before she steps on it, and both exit blocks are cleared before she retargets.